The suspend lambdas behind the More screen's view model, such as the one that reacts to notification filter changes, declare their base class, interface, continuation parameters, unit value and suspension marker through short, unclear type names. That makes these classes hard to read, review and check against the coroutine contract they follow. I want them written in terms of the standard Kotlin coroutine and function types, consistently with their sibling lambdas on the Home and More screens, while keeping their behaviour exactly as it is.

Today this class extends eq.i_2, implements kq.n_2, and passes a cq.f_2 completion through its constructor and create. create builds a fresh copy and stores the emitted value in L$0, so concurrent emissions do not share state. invoke casts the result of create, runs invokeSuspend with a yp.a0_2.a unit value and returns that same value. invokeSuspend reads dq.a_2.COROUTINE_SUSPENDED into a local that it never uses and calls ComponentsKt.throwIfFailure. It then treats L$0 as a FilterOption and, on the branch that applies, calls updateState with a MoreStateUpdate using selector 1. Because the type names say nothing about their roles, a reader has to work out that these are a suspend lambda base, Function2, Continuation, Unit and the suspension marker.

I am replacing them with lambda.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object, so the unused local becomes Object. I am writing the names fully qualified rather than adding imports, which matches the sibling classes getting the same treatment: MoreViewModelRefreshLambda, MoreViewModelEnvironmentLambda, ArticlesListLoader and HomeResultCollector. The control flow stays the same, including the ClassCastException for a value that is not a FilterOption and the NullPointerException for a null one.

The package name lambda is unclear, so I still need to confirm that lambda.SuspendLambda resolves and exposes the (int, Continuation) constructor and the create and invokeSuspend signatures these overrides expect. Callers that build these lambdas with a cq.f_2 probably need the same renaming, and I have to check them. A test should pin down three things. Invoking with a FilterOption leads to the expected updateState call. invoke returns Unit.INSTANCE. create yields a distinct instance holding the value in L$0 and leaves the original untouched.